The picker popup stops working once the screen that first opened it is destroyed, for example after leaving and re-entering it. Reopening it should build a fresh popup for the new screen with the new title, items, position and listener, starting with no previous selection.

Right now onShowWindow builds the ShowHomeNoticeWindow, the title, the LoopView and the listeners only when twoWindwow is null. Otherwise it just re-shows the cached window. That object outlives its activity, so when a new BaseActivity calls in, we try to show a window whose content view belongs to a dead activity. The new title, items and onClickListener are also ignored. I'll also rebuild when the cached window's content view is no longer attached to a window. That is a cheap check on the object we already hold, and it needs no lifecycle hooks in every caller. When rebuilding I reset chooseStr to empty so a pick from the old screen doesn't leak into the new one. I'll update the doc comment to match.

One caveat: a window that was merely dismissed is probably also detached, so it would be rebuilt rather than reused. That seems acceptable but is worth confirming. Other files still need a look for related callers.

A test should cover three things. First, a call after the original activity is destroyed creates a new window with the new title and listener. Second, a repeat call while the window is still up reuses it. Third, chooseStr starts empty after a rebuild.